The container deserializers, the table one included, still build and return nodes typed against the old serdes content-node model. The rest of the pipeline is moving to the SDK element model, where table nodes live under the ebook document entity model. The table deserializer needs to produce nodes in that model so its output works with the updated `ContainerDeserializer` base and its callers. Type-mismatch and failure behaviour should stay as they are.

Right now `TableDeserializer.createContainer()` returns a `ContentNode` and imports `ContentNode` and `TableNode` from the serdes model packages. When the container type is `TABLE` it builds the table node. On failure it throws a `ConversionException` that carries the container kind name and a message with the container id, so a failing table can be found. On a type mismatch it returns null. The abstract `createContainer()` in `ContainerDeserializer` is becoming an `Element` method, alongside `deserialize()`, `addProperties` and `addSharedProperties`. That means this override has to return `Element`, and `TableNode` has to come from the ebook document entity model package. The sibling image, text, list item and story line deserializers make the same switch.

The error path also changes. Every sibling now calls `container.<Enum<?>>getKind().name()`, so `getKind()` probably has a generic return type after the move, and an explicit type witness is needed before `name()` will resolve. I'll match that rather than cast, so all the container deserializers stay consistent. The null-on-mismatch branch and the container-id message stay as they are. A test should check three things: a TABLE container yields an `Element` that is the new `TableNode`, a non-table container yields null, and a failing table still reports its kind and container id.